The chapter identification screen uses the bookmark list adapter to show detected chapters. Chapters are not bookmarks, so the list looks and behaves like a bookmark list. It should use an adapter meant for chapter lists, so chapters display properly and bookmark-specific behaviour does not leak in.

ChapterIdentify builds its list from BookMarkItem entries held in chapters, split into pages, with the current page kept in currentPageItems. It feeds them through a BookMarkAdapter built with the activity as context. That adapter probably carries bookmark assumptions in its row layout and fields, which do not fit identified chapters. I would rather keep the BookMarkItem data model, since the rest of this class and ChapterDb probably depend on it. I will only replace the adapter with a dedicated chapter list adapter in the ndview package.

The new adapter is created from the activity the same way. I still need to check that the places here that call the adapter, such as setting data or notifying changes, have matching methods on it. Otherwise I have to add those methods to it. A test should confirm that a page of chapters renders one row per item with the chapter title. It should also cover an empty page.